Resuming a study session from a saved question can go wrong as the pager loads more questions on either side of it. A question may load more than once or out of order. Revisiting the question I answered can also lose my wrong pick's red mark. Every question should appear once, in order, and keep its pick on each visit.

When AnswerActivity gets a tid, it sets isCanLoadMoerBefore and fetches around that tid, but it leaves currentState alone. The paging logic probably reads currentState to decide how a fresh batch joins the list. So on a resumed session the first batch, or the earlier ones in front of it, likely get handled as the wrong kind of load, and questions end up duplicated or shifted. I'll set currentState to 1 in the tid branch so the resume path is treated consistently. I still need to check what value 1 means everywhere currentState is read.

Separately, QuestionFragment redraws an answered question from getSelectoption(), but it never refills userAnswer from it. When the fragment is rebuilt after paging away, the pick is probably lost on the next redraw. I'll rebuild userAnswer from the comma-split selectoption at that point.

The test should resume at tid 46 and answer it wrong by picking A. It should then page forward and backward so earlier questions load in front. It should check that all 60 items carry consecutive tids from 16, and that tid 46's A option stays red across two separate visits.